The splash screen misbehaves in several ways. When the device is online at launch, the close receiver and the install flag are never set up, because that setup only happens on the offline path. On Android 5.0 (Lollipop) and earlier, the splash never moves on at all. If the user leaves during the delay, the pending move to the next screen still fires. The registered receiver is also never released. The splash should always advance, set up the same state whether or not the device starts online, and leave nothing behind once it is gone.

In `onCreate`, when `isNetworkAvailable` is true, the activity posts a 2500 ms runnable on a fresh `new Handler()` and then returns. That early return skips the code below the if/else, which registers `firstReceiver` and sets the install flag. So that setup only runs when the device starts offline and goes through the retry dialog. Inside both delayed runnables, the only branch is `Build.VERSION.SDK_INT > Build.VERSION_CODES.LOLLIPOP`, which either checks permission or calls `OpenAppAds()`. On Lollipop and below nothing is called, and the user stays on the splash.

I will drop the early return so both paths fall through to the shared setup. I will also give each version check an else branch that calls `OpenAppAds()`. For the stray callbacks I want one `Handler` held in a field and used for both the online post and the post after the retry dialog. Then `onDestroy` can call `removeCallbacksAndMessages(null)` once and cancel whichever is pending. I could instead keep references to each Runnable or check `isFinishing()` inside them. A single handler is simpler and covers every post, including any added later.

`onDestroy` should also unregister `firstReceiver`, guarded by a null check. I should confirm the receiver is always registered when the field is set, because unregistering a receiver that was never registered throws. The carousel screens with repeating timers have the same kind of leak, so their timers need cancelling in their own `onDestroy` too.

Tests should pin down four things. On API 21 and below, the splash advances after the delay. Finishing the splash before 2500 ms opens no next screen. The receiver and install flag are set up on an online start. Destroying the activity raises no receiver-related exception.